FRAMES_Activity's onCreate has dead and redundant statements. It calls getApplicationContext() twice in a row, calls getAssets() and ignores the result, and builds an Intent for FACE_Select_Activity that is never used. The startup code should be clean and easy to follow, with no change in behaviour.

In onCreate, d_2.a receives getApplicationContext().getApplicationContext(). Calling it a second time on the application context returns the same context, so one call is enough. The bare getAssets() call has no side effect that anything here depends on, and its return value is thrown away. The local Intent pointing at FACE_Select_Activity is created and then dropped. It is probably a leftover from navigation that now happens somewhere else, but I'll check that nothing further down reads a variable named intent before I delete it. This is the same kind of tidying I'm doing in FontBinder, where I'm collapsing the StringBuilder-built asset paths into a single inline concatenation.

One thing stays exactly where it is: ButterKnife.bind(activity). The comment notes that viewPager_frame and tablayout_frame are only assigned by the binding, so bind must keep running before the pager adapter and its fragments touch those views. There is nothing new to test. The activity should still launch with the same fragments and the same banner ad.